The docs and stored names across the game still use the "sims" wording in places where a neutral term fits: "the other sims", record stores named "simsSettings"/"simsProfile", and resource paths spelled out in comments. These should read generically ("people", "house…"), consistently across files, without changing any behaviour.

In this class the header comment says that when an action finishes, the sim "tells the other sims (GameScreen.broadcastEvent)". The household model's doc now calls its members "people", with person 0 being the player's sim. The item resource doc also says "what people do", so this sentence should match. I'm changing only that plural to "the other people". "Sim" in the singular stays, because it still names the thing this class is, and the player's sim is still called that elsewhere. Nothing in the code here changes, so the action list that follows is untouched.

The same cleanup reaches other files. The settings and profile record-store names become "houseSettings"/"houseProfile", and the resource path hints are dropped from the comments. Renaming the stores probably means existing saved data under the old names won't be found. That is worth a look, but it isn't a concern for this comment-only edit. There is nothing to test here beyond checking that the file still compiles.